The course player's question page no longer builds cleanly against the item and recycler-row models. Elsewhere in the course player, those models are now read through Kotlin property access, as the new rich text and image item pages do with `item!!.isHasAccess`. The question fragment still calls the old getter methods. It should read the same properties the rest of the code uses, so the module compiles and access checks and option-row lookups behave exactly as before.

The question fragment calls `isHasAccess()` on the item in two places. One guards `refreshFooter()` and the other decides whether only the header row is built. It also calls `getItemType()` and `getItem()` on each `IWRecyclerItem` in `getOptionIndexInRecyclerView`. The new fragments that come with this work read `item!!.isHasAccess` as a property, so the models probably expose these as Kotlin properties now. Explicit getter calls on them would then fail to compile. The fix is to switch those four call sites to `isHasAccess`, `itemType` and `item`. I could add getter-style wrappers to the models to keep the old calls working, but that would leave two ways of reading the same value. Matching what the sibling fragments already do is simpler.

Behaviour must not change. The footer is still set up only when the user has access. The header-only early return still fires when access is missing or `blockedByCourseStartDate` is set, so `solutionIndex` stays 0 there. `getOptionIndexInRecyclerView` still returns -1 when no `QUESTION_OPTION` row matches. The calls to `question!!.getOptions()` stay as they are, and whether those models changed too still needs a look. A test should pin down the row layout with and without access, and the option index lookup.